The re-edit badge on a book still being made from a template does nothing when tapped. In the bookcase shelf and in the detail view, tapping that badge should open the book's details for editing, so users have a direct way back into a book they are still working on.

In BookCaseLayer, when a book carries the edit-in-progress state, the code loads btnreedit.png into pack.markLayout, tags it with Config.isEditBook, and adds it to the row. It has no click listener, so the badge is only decoration. The editor itself, StartBookEdit on FliperBookCase, already exists, but it expects its caller to set Config.BookEdit = 1 and Config.CurrentBookPosition, counted from 1, first. I will put that setup in one place, a listener factory on FliperBookCase keyed by the book's FilePath. The position is then looked up when the tap happens, not fixed when the layout is built, so it should stay correct if the list changes.

BookCaseDetailView builds the same badge and needs the same listener. The factory relies on bookList.findIndexByFilePath returning a 0-based index. What it returns for a path it cannot find still needs a check. The existing store test that calls StartBookEdit directly should instead mark a book with the isEditBook file, open the ez-book bookcase, tap the view tagged Config.isEditBook, and assert that the NewBook form opens with that book's path and title.